When a category is picked or deleted in the category editor, both the add-income and add-expense forms pick it up on resume. An expense category can land on the income form, or the reverse. Each form should only take categories from its own list.

Today updateCategory in the income fragment reads "new_category" from preferences on every resume and applies it whenever it is non-empty. The expense fragment does the same. Both forms sit in tabs and both resume after the editor closes, so whichever reads first takes the handoff, whatever list it came from. The "delete_category" sentinel is also broad: it resets both forms, even though the deleted category belonged to one list only.

My fix is to have ActivityEditCategories record which list it was showing, derived from the sign, next to the handoff. It writes that in handBack and also on delete. Each fragment then ignores a handoff that is not for its own list. I give income the value 0 and expense the value 1. When nothing has been recorded, the income side reads a default of 1, so it skips unmarked handoffs. The expense side defaults to its own value, so it keeps its current behaviour. Because of this, the existing test that seeds "Salary" for the income form must also set the list to 0. A test should check that an expense handoff leaves the income spinner unchanged.